The stock-detail helper class is hard to read. Its price-change and percent calculations, its category loading, and its deal-info view binding use throwaway local names such as b1, b2, b3, b4, b5, type1, deal1, vol1 and i1. A reader cannot tell which value is the deal price, which is the reference close, which is the diff scaled by 100, or which is the view being filled in. I want these locals to carry names that say what they hold. Nothing the user sees should change: the colours, the diff text, the "0.00%" fallback and the percent bounds must all stay as they are.

The class repeats one pattern several times. It builds a BigDecimal from the deal price and compares it with a BigDecimal of the reference close (yClose, or the previous close in the chart-detail path) to pick red, green, white or yellow and an up/down flag. When the flag is above zero, it multiplies the diff string by 100 and divides by the reference with scale 2 and HALF_UP. It keeps the result as "x.xx%" only when the result is strictly between 0 and 100000, and an ArithmeticException leaves the percent at "0.00%". The copies name these values with b1, b2 or b3, and one copy also names the bounds b4 and b5. So b1 means the deal price in one method and the previous close in another, which is the confusing part.

The fix is a naming pass only. I am settling on one vocabulary and using it in every copy. dealBig is the deal price. yCloseBig is the reference close; one method already uses that name, so the method that calls it b2 should match. prevCloseBig is the previous bar's close in the closeText path, and scaledDiff is the diff times 100. lowerBound and upperBound are the two literals in the method that pulls them out. For the views, dealView and volView replace deal1 and vol1. productStatus replaces i1 for the parsed oddIntraProductStatus. listType replaces type1 for the Gson TypeToken.

I could pull the repeated percent computation into a shared helper, since the code plainly invites it. The copies differ, though. Some divide by new BigDecimal(yClose) again instead of the existing BigDecimal. One divides by prevCloseBig directly. One inlines the bound literals while another keeps them in locals. Merging them would mean proving that every difference is harmless, and that is a behavioural review, not a readability fix. I'll keep this to renames so the arithmetic stays exactly as it is, and leave the consolidation for a separate change.

Edge cases come from the renames themselves. In the method that already declares yCloseBig, renaming b1 to dealBig must not shadow or collide with any other local in that scope, so I'll check that each new name is unused where it is declared. dealView and volView sit in the same scope as the strings dealStr and vol, so the names must not clash with those either. The bit test on productStatus against 0x010 and the Gson call with listType keep the same expressions with the new names.

Nothing outside this file should need to change, because these are all method-local variables. I'll still build the project to confirm that no reference was missed, for example a stray b3 left in a catch block or a deal1 in a later statement.

The existing tests, if there are any, should already cover this behaviour. Still, the values a test should pin are clear from the code. A deal above the reference gives red with flag 1, below gives green with flag 2, and equal gives no percent. A reference of 50 with a diff of 1.25 gives "2.50%". A zero reference leaves "0.00%". A result at or above 100000 also stays at "0.00%". In the closeText path, the first index skips the comparison entirely. These results must be identical before and after the renaming.